The clock widgets speed up over time. Every broadcast to a widget, and every screen-on restart from the lock screen service, seems to start another one-second refresh loop next to the one already running. After a few broadcasts a widget redraws several times a second, which wastes battery and work. Each widget should redraw exactly once a second, however many broadcasts it gets or how often the timer is restarted. The widget tests should catch this, and they need to keep working once restarting the timer no longer resets the shared tick.

In DigitalClockBig and CustomFontsClock, onReceive posts the shared static runnable with postDelayed, one second out, and each run posts itself again. Each broadcast adds another pending post, so every extra broadcast starts a separate chain. restartTimer and scheduleRefresh set the field to null and then post that null field, so they never restart the running chain. My fix is to remove any pending callbacks for the runnable right before each post, and to stop those two methods from clearing the field. I prefer that to a "running" flag because removeCallbacks followed by a post works the same from onReceive and from the service restart, and it keeps the runnable that holds the first context.

This breaks the test helper. forgetEarlierTicks calls restartTimer and scheduleRefresh only to clear the static ticks left by an earlier test. Once those methods keep the field, the helper has to clear it itself. DigitalClock.tickRunnable is assigned directly already. I probably can't reach the other two fields from the test package, so I set them to null through ReflectionHelpers.

The test has to count updates, not just compare images. The Host shadow already sends updateAppWidget(ComponentName, RemoteViews) on to the id-based overload, so I record the provider class name there in a static list. The helper updatesInASecond idles one second so the post from the broadcast settles, clears the list, idles one more second and returns what it collected. Because it clears the list first, entries left over from earlier steps don't count. The shared widget check sends one more broadcast and expects exactly one update, from that widget. LockScreenServiceTest installs the shadow through Config. It expects three updates, one per widget, both after the screen-on restart and after a second round of broadcasts.